The loader that reads the "ad" node from Firebase Realtime Database calls single-letter methods whose meaning is unclear, such as c(), b() and a(). These probably do not match the SDK's public API, so the code is hard to read and may not build against it. It should use the documented Firebase Database calls and keep its current behaviour, matching the other loaders.

Right now the loader chains FirebaseDatabase.c().b().a("ad").a(listener). It walks dataSnapshot.a(), stores each child's b() (lowercased) mapped to String.valueOf of its c(), and on cancel prints databaseError.a(). I read these as getInstance, getReference, child, getChildren, getKey, getValue and toException. The overloaded a() is the tricky part, so I tell them apart by argument type. A String argument means child. A ValueEventListener argument means the listener registration. For a DataSnapshot or DatabaseError receiver, it means getChildren or toException. Elsewhere, such as SendUserAnswer and the levels-completed reporter, a() with a value means setValue, so those files need the same care.

For the listener, I pick addListenerForSingleValueEvent over addValueEventListener. The callback rebuilds parameters and calls onSuccess, which fits a one-shot read. A persistent listener would fire again on every remote change and call onSuccess repeatedly. The lowercasing of keys stays, and onCancelled still only prints. A test should feed a snapshot whose children have mixed-case keys. It should check that the keys come out lowercased, the values are stringified, and onSuccess fires once. It should also check that the cancel path never calls onSuccess.